Across the calculator fragments and dialogs, toolbar icons, menu icons, delete-button backgrounds and save-button backgrounds are loaded through an in-project helper, compat.DrawableLoader. One screen also uses app.compat.ColorCompat for colours. Both duplicate what the AndroidX core library already provides. Keeping private copies means more code to maintain, and they may not handle every platform version the way the library does. These call sites should load drawables and colours through the standard AndroidX support API instead, with no change to which resources appear on any screen or theme.

In UnitPriceFragment, every drawable goes through DrawableLoader.getDrawable(context, resId). That covers the add icon in the menu, picked black for themes 8 and 10 and white otherwise. It also covers the delete, share and general-calculator icons, and the red delete background set in onResume. The same pattern appears in TaxCalculatorFragment, DiscountFragment, TipFragment, BmiFragment, NumeralSystemFragment, GpaDialog and GpaEditDialog. NumeralSystemFragment also calls ColorCompat.getColor for the spinner tints.

The AndroidX core library already offers ContextCompat.getDrawable and ContextCompat.getColor with the same (Context, int) signature. The project already depends on androidx.fragment, so androidx.core is probably on the classpath too. I'll switch each call to ContextCompat and replace the compat.DrawableLoader import, and the ColorCompat import where it is used. The arguments stay exactly as they are, so the theme branches and resource choices don't change.

I could instead leave DrawableLoader in place and have it delegate to ContextCompat internally. That would keep a needless indirection and leave two ways of doing the same thing. Calling the library directly at each site is clearer. I'm not deleting DrawableLoader or ColorCompat right now. Other files I'm touching separately may still reference them, so removing the classes waits until a search finds no remaining users.

ContextCompat.getDrawable can return null, and the old helper may have behaved differently there. I haven't checked that, so it still needs a look. The call sites pass the result straight to setIcon or setBackground, which accept null, so a null result would just leave the icon or background empty rather than crash. The context fields must still be non-null when these run, in onResume, the menu setup and dialog creation, exactly as before. Nothing about that changes.

A test should inflate UnitPriceFragment's menu under theme 8 or 10, and again under another theme. It should check that the add item's icon matches add_icon_black in the first case and add_icon_white in the second. It should also check that the delete button's background is the delete_button_red2 drawable after resume. For NumeralSystemFragment, a test should check that the spinner tint colours still match the same colour resources per theme.